PrinterListItem reads and writes the stored printer name and address through small getter and setter wrappers that add nothing over the state objects themselves. Selecting a printer should work as it does today, but the code should use the state values directly so it is easier to follow.

Right now the row's clickable modifier and the RadioButton's onClick both call setPrinterName(printerNameState, name) and setPrinterAddress(printerAddressState, address). The radio button's selected flag compares getPrinterAddress(printerAddressState) with address. These helpers appear to just forward to the state's value, so they are an extra layer. I'll assign printerNameState.value and printerAddressState.value directly and read printerAddressState.value for the selection check. I won't fold the two duplicated write pairs into one shared lambda. The comment already says they are the same writes, and keeping each handler inline is clearer.

I still need to check whether the get/set helpers do anything beyond plain access, such as persisting to preferences. If they do, the direct assignment would drop that, and the persistence would have to move somewhere else. If nothing else calls them, they can be deleted in their own file. A test should confirm two things: clicking either the row or the radio button stores both the name and the address, and only the entry whose address matches the stored one shows as selected.